When the SQL tuning action opens the location tuning property page and the user sets or changes the tuning profile there, the action keeps using the profile name it read before the dialog opened. It should use whatever profile the user just configured, so tuning runs against the intended profile.

Right now the action reads tuningProfileName from locationModel's tuning model before deciding whether to open the location property dialog. If openLocationProperties is true, it opens LocationTuningPropertyPage, then builds a fresh LocationTuningModel from subSystem and the location id. From that fresh model it re-reads only tuningServerId, which it checks against getTuningServerIds() before continuing. The profile name is never refreshed. So if it was empty or different before the dialog, the stale value goes forward even though the user just edited it. The existing comment even describes this one-sided refresh.

The fix is to also take tuningProfileName from the new tuningModel right after the server id, and update the comment to match. I'm reusing the model that is already rebuilt rather than re-querying locationModel, which probably still holds the old values. The path where the dialog isn't opened stays the same. A test should open the dialog, change the profile name, and check that the new name is the one used afterwards.